Two mask-effect behaviours are wrong. When a new cut crosses an existing longer cut, the shorter one should replace the longer one exactly once, but the cut list can end up wrong, for example holding the shorter cut more than once. When a chain snaps, the spring between the two broken ends should pull them toward each other with equal and opposite velocity, but it does not. Both produce visibly wrong masks and should be fixed and covered by tests.

OUtil.resolveIntersections is called for each new cut against the accumulated list. When a shorter cut crosses a longer one, the intended rule is that the shorter wins and takes the longer one's place. I suspect the current loop both substitutes the shorter cut at the longer one's index and also appends it afterwards, so it lands in the list twice. The fix probably belongs in resolveIntersections itself: replace or append, never both. The test uses a longer cut from (0,0) to (10,10) and a shorter one from (0,6) to (6,0), which clearly cross. It checks that the list equals exactly the shorter cut alone. Comparing the whole list catches duplicates and leftovers, which a membership check would miss.

For Chainer.MassChain, a segment that snaps sets broken, and a spring should keep acting on the two loose ends. The test builds a chain with MassChain(0, 0, 40, 10, 3, 1) and adds a MassPoint at x = 50, so the 50-long segment snaps on the first update. After a second update the first node should move toward the second, so its vx is positive, and the two vx values should sum to zero within 1e-9. I think the spring force is applied to one node only, or with the same sign on both, so equal-and-opposite is the property to pin down. The histogram range filter, whose upstream has no histogram yet, is tested in InputComputeFiltersTest.